The dynamic-link callback reaches into its owning activity through a synthetic accessor, `BaseActivity.access$2600`, instead of a real method call. Its callback methods also have vague names. The class should read as ordinary maintainable code, with intention-revealing callback names and a direct call into the activity.

Today `DynamicLinkCallback` implements `DynamicLinkHandler.LinkCallback` with three methods: `onConfirm`, `showError` and `setLoading`. When a link is confirmed, it logs and calls `BaseActivity.access$2600` with the activity, link, url and `true`. That accessor exists only because `openDynamicLinkInWebView` is private in `BaseActivity`. I'll make that method package-private and call it directly. Making it public would expose it beyond the package for no reason. The callback names don't say what they react to, so they become `onLinkResolved`, `onLinkError` and `onLoadingChanged`.

The renames have to go through the `LinkCallback` interface and every caller in `DynamicLinkHandler`, and those sites still need a look. Missing one would probably show up as a compile error rather than silent misbehaviour. The other method bodies stay as they are, including the `handleJavaScriptLink` fallback on error. A test should check that a resolved link opens the web view with `true` for the card hub flag, and that an error still routes the link through `DynamicLinkManager`.